ReportBridge no longer matches the code around it. It calls AdSlot methods for registering a callback and storing a list that AdSlot does not provide under those names. It also reads its stored flags and counters through a preference store that the rest of the app has stopped using in favor of the shared key-value store. The bridge should compile again and read the same values as everything else.

Right now ReportBridge.addCallback passes the callback to AdSlot.getInstance().addCallback, and saveList passes the list to AdSlot.getInstance().saveList. AdSlot exposes setPrimary, which takes a ReportBridge.AdCallback, stores it in primaryList and ignores null. It also has a blockedList field. So the bridge should call setPrimary for the callback and setBlocked for the list. setBlocked is not among the AdSlot lines I have in front of me, so I still need to confirm it exists and takes an ArrayList<String>. I'm keeping the bridge's public method names as they are, because other callers probably use addCallback and saveList. Renaming them to match AdSlot would spread the change to those callers.

The four read methods (readBoolean, readInt, readLong, readCount) build a key from a StringDecoder2 prefix plus the caller's key and read it through PreferenceStore. AdSlot, AnalyticsManager and ApplicationAgent already use app.asset.loader.KvStore for this, so I'll switch the import and the calls to KvStore. The prefixes and the defaults stay exactly as they are: false, 0, -1 and 0. Any value written under the same key should then read back unchanged. A test should register a callback and check that it ends up as AdSlot's primaryList, and that passing null leaves the existing one in place. It should also round-trip each read through KvStore, including the -1 default for a missing long.